The app card registry's shared list of layouts can be changed and read from different threads at once: registering or unregistering a card while a data-change notification is refreshing the cards. This can corrupt the list or throw during the refresh loop, so cards miss updates or crash. Registration, removal and refresh should behave correctly when they happen concurrently.

Right now `layouts` is a plain list of weak references to `AppCardLayout`, and `register` and `unregister` call `removeIf`, `none` and `add` on it with no coordination. The change handler reads the data JSON and then loops over indices, calling `getOrNull(i)` and `refreshData`. The comment there already admits the list can shrink mid-loop. Index-based access avoids an out-of-bounds error, but it does not stop a structural change from another thread racing with the read or with `removeIf`. That can skip or repeat an entry, or break the list's internal state. The observer callback probably runs on a different thread from the one doing `register` and `unregister`, which is where the collision comes from.

I'll guard every mutation with `synchronized(layouts)` and have the refresh take an `ArrayList` copy under the same lock, then iterate the copy outside it. I prefer the snapshot to holding the lock during the loop, because `refreshData` touches UI code, and calling it under the lock risks long hold times or reentrant register calls. A concurrent collection would also work, but locking keeps the current list type and its call sites. `layouts.isEmpty()` in `unregister` and the `observerRegistered` flag stay outside the lock, and that still needs a look. A test should start many threads that register and unregister while refreshes fire, and check that nothing throws and every live layout gets its data.